The view lookups across the app's fragments, dialogs, adapters and activities use the old `findViewById(...) as Type` cast style. Modern SDKs make `findViewById` generic, so these casts are redundant and probably draw warnings. The lookups should use the typed form consistently. Behaviour, layouts and click handling must not change, so the code stays clean and warning-free.

In `SettingFragment.onCreateView`, the five `ImageView` buttons (`btn_first` through `btn_fourth` and `home_btn`) and the sound icon are all fetched with `findViewById(...) as ImageView`. Since `findViewById` now takes a type parameter, the cast only duplicates information and the compiler probably flags it as unnecessary. Elsewhere the same pattern appears in two variants, a bare call cast and `findViewById<View>(...) as X`. The fix is to supply the type argument directly, `findViewById<ImageView>(...)`. Where the variable already declares its type, as `img_sound_btn: ImageView` does, I let Kotlin infer it and drop the argument entirely.

This is purely a style change. A wrong id type would still fail at runtime either way, and nullability handling stays as it is. I apply the same treatment to the scoreboard, home and star fragments, the view holder, the more-apps adapter, and the main and question activities so the codebase reads consistently. No new test is needed. A build that compiles without the cast warnings, plus a quick manual tap through the settings buttons and the home button, is enough to confirm nothing moved.